The game tab's recommend page does not show the recommendation rows served for it. When a recommend tab is opened, it should fetch the rows that belong to that tab (its topic id) and show each row's title with that row's games under it. Rows that belong to other tabs must not appear. Without this, users see nothing useful on the recommend tab even though the server has content for it.

The test class already covers the platform game grid and topic filtering against an in-process app server. Those tests seed games with putGame and read the grid's RecyclerView text. The recommend side, GameRecommendFragment, probably does not yet load its rows from the server, or does not filter them by tab. So the fix is to give the fragment a way to be created for a particular tab: newInstance(true, "t1") on its companion. It then requests that tab's recommendation rows, and its RecyclerView (ViewIds.list) renders a title item followed by the row's games. The server fake also needs a putRecommendation(id, model, title, gameIds...) so the test can seed rows tied to a tab. I reuse the existing idleUntil/withText/names helpers rather than inventing a new harness.

The test should pin down three things. The row title "hot this week" appears once. The games resolved from ids appear, and the last game "mahjong" is the idle condition, because rows lay out lazily and names(list) forces layout. A second row, "another tab", is seeded for id t2 and must not show up, which proves filtering by the requested tab rather than listing every recommendation. Because the same game g1 appears in both rows, asserting "genshin" exactly once also checks that the other tab's row doesn't leak its games. I still need to check how the fragment maps game ids to game details on the server side.